The fragments that observe UiModel state still cast whatever Event.consume() returns, for example `as List<QRAlias>?`, `as ApiError?` or `as List<AllQrAliasResponseData>?`, even though the observed LiveData is already typed as UiModel<ApiError, T>. These casts hide the real types, produce unchecked-cast noise, and can fail at runtime if a payload type changes and nobody notices. The results should be used directly at their declared types, so the compiler catches mismatches and the handlers read cleanly. Behaviour must stay the same.

In LanreLixAllListFragment the success, server-error and client-error handlers each call consume() on the event and then cast the result: the success value to List<AllQrAliasResponseData>? or List<QRAlias>?, and the errors to ApiError?. handleQrAliasesLoaded already takes a UiModel<ApiError, List<QRAlias>>, so consume() probably already returns List<QRAlias>?, and the casts do nothing at compile time. They are leftovers from a time when the event payload was probably untyped. I want to drop them and rely on the generic types. The same cleanup is going into the other fragments and a view model, so this file should follow it.

An alternative would be to keep the casts and add suppression annotations, but that keeps the same risk of a runtime cast failure and adds clutter. The declared types are the right source of truth. This only works if the UiModel that feeds the first handler is also declared with List<AllQrAliasResponseData> as its success type. I still need to check that before removing that cast. If it is not, the forEach that reads id, image and name will fail to compile, which is the safety I want.

The behaviour must not change. The consumed checks stay as they are. So does the short-circuit in the client-error condition, where consume() runs only when the event has not been consumed. The null check after consume() on the server error, and the code filter against "accounts_error_retrieve", stay as well. Any imports that become unused after the cleanup should go. A test should show that a success list is mapped into Account entries once, that a replayed event is ignored, and that a client error hides the nsAllListContainer view.